The paging providers construct the List type info for OffsetLimitHttpPagingSource with an unclear wrapper class, wg.a_2. Elsewhere, registries use a separate TypeDescriptor. These list types should be described with Ktor's standard type-info type throughout. That keeps the HTTP paging source, the type registry and the providers consistent and easier to read.

Right now QueryFlowProvider builds a KClass for List and tries to build a KType for the element list by reflection. When that fails it leaves the type unresolved, so the type info carries only the raw List class. It then wraps both in wg.a_2 and passes that to OffsetLimitHttpPagingSource. The source reads typeInfo.kotlinType to get a serializer. I'm switching the parameter and every construction site to io.ktor.util.reflect.TypeInfo, which takes the same (class, type) pair. The change touches both branches here, the four branches in ListQueryProvider, and the TypeRegistry/CoroutineUtils path that used TypeDescriptor. Keeping a project-local wrapper would just duplicate Ktor's type.

One catch is that TypeInfo.kotlinType is nullable. The source therefore has to assert non-null before calling serializer. I think that's acceptable because every caller passes a type built for List. The existing comment says the type info falls back to only the raw List class if the List<DataRecord> type can't be built, and that fallback should still get a look. The constructor defaults and the mask handling stay unchanged. A test should check that load decodes a page, with offset and limit, through the new type info.